Several particle-spawning calls on the server world pass an explicit empty int array, or an inline array literal, as their trailing varargs argument. This is redundant noise. Let these call sites use ordinary varargs form so the code reads cleanly and consistently, with the same particle behaviour as before.

In ZiJiZhenRenAI, the ring of CRIT_MAGIC particles is spawned through func_175739_a on the WorldServer. The call ends with new int[0] as the varargs parameter. Passing an empty array explicitly is equivalent to passing nothing, so it adds clutter without changing anything. The same pattern shows up in the other mob AI classes and in DefenseSkillsEvent. Death effects in the entity classes pass new int[]{2, 2, 0}, and those can become plain trailing arguments. The EntityAIHurtByTarget constructors with new Class[0] get the same cleanup.

I'm dropping the argument rather than replacing it with some shared empty-array constant. Varargs already handles the empty case, and a constant would just be a different kind of noise. Nothing about position, count, spread or speed changes. The ring still uses the same rad, pointX and pointZ computation. No test is needed beyond confirming that it compiles and the particles still appear as before.